The effect dialogs and fragments listen for seek-bar range changes through a project-side interface, EffectChangeListener in some places and an unclearly named app.core type in others, instead of the seek-bar library's own listener. Make the audio effect controller register as a range listener using the library's listener interface, so the band bars are wired consistently.

Today the EffectController nested in AudioEffectDialog implements EffectChangeListener alongside AudioEffectListener. The sibling classes are moving the same way: EffectFragment drops EffectChangeListener, and EffectDialog.Builder drops an unclearly named app.core type. Both switch to com.jaygoo.widget.OnRangeChangedListener, the interface that RangeSeekBar, already imported here, works with. So I swap EffectChangeListener for OnRangeChangedListener in the implements clause, add its import, and keep AudioEffectListener. Using the library's interface directly avoids a parallel type that has to mirror its callbacks.

The controller's callback methods probably need their signatures checked against OnRangeChangedListener. Any @Override method that no longer matches will fail to compile. The import of EffectChangeListener, if still present, should go, and places that call setOnRangeChangedListener(this) should still type-check. A test should confirm that dragging a band bar still reaches the controller's range callback.